When the search history request comes back with a non-success status, the listener gets no callback at all, so whatever waits on it hangs. Non-success responses should report a data fetch error to the listener, as failures on success responses already do.

Today `onResponse` in `SearchHistoryListener` only calls the listener inside the `"success".equals(response.getStatus())` branch. Within that branch, the failure path already calls `listener.onDataFetched(Boolean.FALSE, ErrorTypes.DATA_FETCH_ERROR)` when the result can't be used. A non-success status falls straight through to the trailing code that runs for every response, and the listener is never told anything. The existing comment even admits that, unlike the other listeners, this one gives no callback here.

I'm adding an else branch to the status check that reports the same FALSE with DATA_FETCH_ERROR, guarded by the same null check on `listener`. I'm reusing the error type the inner failure path already uses rather than creating a new one, so callers handle a single error case. The trailing code that runs for every response stays after the if/else and still runs either way. I'm replacing the outdated comment. A test should send a response whose status isn't "success" and check that the listener gets exactly one `onDataFetched(FALSE, DATA_FETCH_ERROR)` call. A second test should cover a null listener and check that nothing throws.